The library's "批量匹配封面" batch cover match runs in a separate view model. Today it only records each matched cover's remote URL; the cover is not downloaded into the cover cache the way the library's own cover matching does. The batch should run as the library's cover match (processEntries), so matched covers end up as cached files while progress, cancel and the Done summary with failures keep working.

Right now LibraryScreen builds a BatchViewModel through ViewModelProvider, keyed on LocalViewModelStoreOwner, with a factory that hands it the library's searchRepository and repository. Its matchAll runs CoverMatcher per song and stores the first candidate's coverUrl through updateCover. It publishes Running per song, then Done with matched and failed counts, and uses its own cancelled flag. That duplicates HomeViewModel's matchCovers/processEntries path, which downloads into the cover cache. The two also keep separate state, so the library flow never sees the batch.

I'll make BatchViewModel a typealias for HomeViewModel. BatchJob then delegates to ProcessEntriesLambda. HomeViewModel gains a uiState getter over uiStateFlow and a cancelled property backed by isSyncing. ActionLambda case 8 and the stop button can keep their names, and the screen passes viewModel directly, with no factory or provider. I prefer this to keeping a second view model that calls into HomeViewModel, because that would still split the state. The test should now read library.uiState as Done and still list "Harbor Lightz" as the only failure. It should check that the stored overrideCoverUrl for "Harbor Lights" is a file URI with nonzero length, and that the unmatched song keeps a null cover.